The station paging source compares the page position against a literal 0 in two places: when deciding whether to record the first click, and when deciding whether a page has no previous key. The starting page is already defined as a constant. These checks should follow that constant, so a change to the starting index keeps both behaviours correct.

In the load function of StationPagingSource, position is taken from params.key and falls back to STATION_STARTING_PAGE_INDEX. Two checks still use a hard-coded 0. One is the guard that calls updateFirstClick when position > 0. The other sets prevKey to null when position == 0. Both mean "is this the starting page", but they only line up with the fallback while the constant happens to be 0. If someone changes STATION_STARTING_PAGE_INDEX, the first page would get a prevKey pointing below the start and would trigger updateFirstClick. I'll compare both checks against the constant.

This is a pure refactor as long as the constant is 0, so nothing else should change. The comment above the updateFirstClick guard says "except page 0", so its wording should probably become "the starting page". A test should confirm two things at the starting index: prevKey is null and updateFirstClick does not run. At the next index, prevKey should be the starting index and updateFirstClick should run.